The sign registration helper takes its id as `net.minecraft.resources.Identifier`. The rest of the mod, its tests and the Minecraft version we build against all use `ResourceLocation`. The helper needs to accept `ResourceLocation` so sign blocks can be registered and the mod compiles against this mappings set.

Right now `SignBlockHelper.registerSign` imports `net.minecraft.resources.Identifier` and takes an `Identifier id`, which it hands to `ResourceKey.create(Registries.BLOCK, id)`. Everything else in the project builds ids with `new ResourceLocation(...)`, for example `BBDamageTypes` and the new `SignTest` and `StartTest`. So callers cannot pass their ids in, and the import probably doesn't resolve in this environment. The smallest fix is to swap the import and the parameter type to `ResourceLocation`. `ResourceKey.create` already takes that type, so the method body needs no other edit. I'd rather not add an overload or a conversion shim, because a second id type has no other use in this code.

Tests should check two things. First, `registerSign` called with a `ResourceLocation` and a hanging sign factory puts that exact block into `BuiltInRegistries.BLOCK`. Second, a `SignBlock` subclass whose entity factory returns null gets an `IllegalArgumentException` and leaves nothing registered. I still need to check whether that rejection check exists in the helper body today.